The POI icon drawable (IconDrawable) only sizes and positions itself correctly when its bounds are square. With non-square bounds, the secondary-colour band is clipped to the wrong height, the letter's text size ignores the real height, and the letter sits off vertical centre. Icons should render correctly at any aspect ratio. Separately, the stroke width is computed through an unclearly named dp-to-px helper, q0_2.b, which the codebase is moving away from in favour of a readable utility name.

In draw(), IconDrawable reads getBounds().width() in several places where it should read the height. The clip for the secondary-colour band runs from 0 down to width times spec.secondaryFraction, not height times it. The text size is Math.min(width, width) / 2, so the min does nothing. The baseline is width / 2 adjusted by the ascent and descent. For square bounds, such as the 32 dp CircleIcon pin that sets equal bounds, none of this shows. Any subclass with a taller or wider rect would clip the band at the wrong place and misplace the letter vertically, and a wider one would also draw an oversized letter. The fix is to use bounds.height() in the clip's bottom edge, in the second argument of the min, and in the baseline. The horizontal centre x stays at width / 2.

Along with this I'm replacing the q0_2.b(context, 1.5f) stroke-width call with CarAppUtils.dpToPx, the same helper the map fragments and the circle icon now use, and updating the import. The value should be unchanged. This is only a rename, but I should confirm that no caller of q0_2 is left behind. A test should draw a subclass into non-square bounds and check three things: the clip height equals height × secondaryFraction, the text size equals min(width, height) / 2, and the baseline is centred on the height. Square output should stay the same as before.